The DES helper class in `in.zaldelio.activity` is named `AY`, which says nothing about what it does. Anyone reading a call like `new AY().desENC(...)` has to open the class to learn it handles DES encryption. It should carry a descriptive name so every caller reads clearly.

Right now `CashbackShortPayersFragment` builds a `RequestCashbackShortPayers`, serializes it with Gson and encrypts it through `new AY().desENC(...)` before wrapping it in an `EncryptedRequest`. Many other places use the same class the same way: `CommonViewModel`, `TokenAuthenticator`, `DESencryption`, `CommonUtils`, `AppEvents`, `MyApplication` and `CancellationFeedbackViewmodel`. The class's own doc comment describes a DES cipher keyed by the `zaldelio.des.key` setting, so renaming it to `DesCipher` fits. The local variable in this fragment is already called `desCipher`, which shows the name people reach for. I'm doing a pure rename, not a wrapper or alias, because keeping `AY` next to a new name would leave two ways to say the same thing.

Behaviour must stay identical. Only the type name changes, and the `desENC`, `desDC` and `desCBCENC` method names stay the same. Every import and reference, in both Java and Kotlin (where `in` needs backticks), has to move together, or the build breaks. I should search the whole project for any remaining `AY` references, including reflection, keep-rules or string lookups. A round-trip test, where `desDC` of `desENC` returns the input, pins down that nothing changed.